Code comments in the Settings screen, and in related classes, carry internal tracking references such as "(issue 13, job 5)" or "(issue 7, job 2)". These numbers mean nothing to anyone reading the code and will go stale as the tracker changes. The comments should describe only the behaviour: the popup toggle, the date of birth row, the remaining toolbar and dialog cases. The feature labels and the behavioural descriptions stay as they are. This keeps the code readable on its own terms.

In Settings, three explanatory comments start with a feature label followed by a parenthetical tracking reference. The first is "Popup quick reply (issue 13, job 5)" above the popup CheckBox. The second is "Date of birth (issue 13, job 8)" above the dob TextView, which reads PREF_DOB. The third is "Remaining cases (issue 13, job 9)" above the toolbar setup. The rest of each comment already says what the code does. The parenthetical adds only a pointer into a work log that readers of the source cannot follow. The same pattern shows up in MessageNotifier, PopupNotification, AppContextHolder, DialogActionA, PushnameEmojiBlacklistDialogFragment and ConversationFragment, so the cleanup covers all of them together.

I'm keeping the feature label ("Popup quick reply", "Date of birth", "Remaining cases") and dropping only the parenthetical. The label still groups related code across files. For example, the popup comments in Settings, MessageNotifier, PopupNotification and AppContextHolder can still be found together by searching for that phrase. Removing the whole comment would lose that link and the useful description. Other numbers in the comments are different: the listener case numbers in parentheses, such as "toolbar back (28)", "username sheet (34)" and "(13-15)", refer to real dispatch cases in the code. They stay. Only the "issue N, job M" markers, the bare "issue N" markers and the bare "job N" markers go.

This changes no code. The CheckBox, the dob formatting through java.sql.Date, and the rows stay identical, so there is nothing to test for behaviour. The build should still compile, and a search for "issue " and "job " in comments across the remaining files should come up empty once the sweep is done.